The dialog button label lambda only draws its text when called with a scope, composer and changed flags. When a button calls its content with just a composer and changed flags, the label does not appear. The same text should render either way, so buttons always show their labels.

DialogParts picks its behaviour by `kind`. The class comment says kind 1 is a button's text, and today it is only described with the three-argument form (scope, composer, changed). The two-argument `invoke(composerArg, changedArg)` switches on `kind` and handles the dialog contents: 0 is the first-run dialog, and the comment lists 2 and 6 for the date picker and selection list. It has no branch for 1. So a kind-1 instance called without a scope probably ends up in whatever the default branch does, and no label is drawn. That is the bug.

The fix is to add a kind-1 branch to the two-argument invoke. It calls the existing `text` helper with `first`, cast to String, and the composer, then returns `Unit.INSTANCE`. This matches what the three-argument path does for kind 1, which probably ignores its scope anyway. I would rather reuse the same helper than write a separate rendering path, so both call forms stay identical. I also update the class comment so it says kind 1 can come with or without a scope. A test should check that a kind-1 instance called with two arguments renders its `first` string and returns Unit. It should also check that the three-argument call and the other kinds behave as before.